The binding for the leasing details table row still relies on our own in-house view-binding interface and child-lookup helper. It should use the standard AndroidX view-binding library like the other generated bindings do. That way the project has one consistent lookup path, and the custom helpers can eventually go away.

ContainerLeasingDetailsTableRowBinding implements ViewBinding from the unnamed package. In bind it resolves R.id.label and R.id.value through TextBindingAdapters.findChildViewById, which takes the id first and the root second. If either lookup returns null, the labelled missingId block exits with id still naming the view it failed to find. I want this class on androidx.viewbinding: the ViewBinding interface plus ViewBindings.findChildViewById, which takes the root first and then the id. The swapped argument order is the main trap. The call generically returns the TextView here without a cast, and I expect the AndroidX method to behave the same way.

The null checks and the missingId control flow stay as they are, and BindingErrors is still imported. Sibling bindings get the same treatment, including ones that used findRequiredView, findView, findChildView, or the unclear jb6 interface. The Gradle dependency on androidx.viewbinding probably needs confirming. A test should inflate the row layout with a child missing and check that the error names that id, and that a complete layout binds both TextViews.